The waterfall coordinator still calls accessors on loaders and ad sources that no longer match the rest of the ad-loading layer. It reads a source "name" for log lines, keeps timing and reporting on a separate stats object, and walks to a loader's owning chain through an older accessor. The loader API has been consolidated, and the host-side waterfall is moving to the same vocabulary. The coordinator needs to follow suit so it builds against the current loader and source classes, and so its logs, timing stamps and bidding load reports use the same identifiers and position config as the rest of the pipeline.

Right now the coordinator reaches into each loader in three older ways. For log lines it builds a description of a loader from `loader.getAdSource().getSourceName()`. That happens when a loader is marked in the loader map, when a request starts, when a fallback best loader is picked, in the `appendLog` calls inside the show paths, and in the formatted ecpm log. In the two bidding branches it stamps start and finish times on `loader.getStats()` and hands that same object to `EventReporter3.reportLoadEvent` with code 500. Wherever it detaches the top loader or forwards a request to the source, it climbs to the owning `LoaderChain` through `getParentChain()`.

The loader layer now describes these things differently. A source is identified by its slot id, not by a display name. Timing and reporting data lives on the loader's position config, where the closing stamp is an end time rather than a finish time. The owning chain is reached through `getChain()`. The host class is being moved the same way, from unit id, price and network name to platform position id, ecpm and platform. If this class stays on the old names, it either stops compiling or keeps logging and reporting through a path the rest of the code no longer uses.

I want a straight mechanical migration with no behaviour change. I considered keeping thin compatibility accessors on the loader and source so these call sites would not need to move. That would leave two names for each concept, and the host class is already dropping its old names, so aliases would only postpone the work. I also considered logging `bestLoader.getSlotId()` in place of the source's id, since that call already sits right next to it in the show-path logs. But the source's slot id and the loader's own slot id may not be the same value, so I keep both lines and only swap the source accessor.

The bidding branches need the most care. Both guard on `canShow()` and `isValid()`, plus either `!loader.bidding` or "not already in `pendingMap`". Inside that guard they take one `SystemClock.uptimeMillis()` value for both the start and end stamps. The inner `canShow()` check is redundant under the outer guard, but I leave it alone. Start and end must land on the same position-config object that is then passed to `reportLoadEvent`. Otherwise the report goes out with unset times. The detach and forward paths keep their existing null checks on the chain, and the call that forwards to the source still reads `getChain()` twice, as before. The encoded log fragments stay exactly as they are, and I only change the value concatenated between them.

Alongside this I need to confirm that `getAdSource()` exposes `getSlotId()`, that the position config has `setStartTime` and `setEndTime`, and that `reportLoadEvent` accepts the config type. It is probably worth searching for any other callers of `getSourceName`, `getStats` and `getParentChain`. The new event class carrying a type, a source chain and a price probably belongs to the same effort, but this file does not need it yet.

A test should pin down three things. A bidding loader that can show and is valid gets equal start and end times on its position config, and that object is what gets reported with 500. Detaching the top loader after a selection goes through its owning chain and leaves nothing attached. The show-path log entries carry the source's slot id.